The goods detail fragment, like several other screens and service interfaces in the app, refers to the raw HTTP response body through an import named `a.ae`. That name is unclear and does not read as the standard OkHttp response body type that Retrofit calls return. The wanted outcome is that these callbacks and service signatures refer plainly to OkHttp's `ResponseBody`. That makes the code readable, keeps it consistent across modules, and keeps it buildable against the normal OkHttp library.

Right now `GoodsFragmentNew` imports `a.ae` and uses it as the type argument for its Retrofit callbacks. The affected calls are the share-image request in `getQrcode` and the wallet check in `isWalletKt`. Both callbacks read the payload with `response.body().string()` and then parse the text themselves. That is exactly the `okhttp3.ResponseBody` API, so `ae` is being used as the response-body type under an unclear name. The fix is to import `okhttp3.ResponseBody` and swap it in for `ae` in every `BaseJYGCallback`, `Call` and `Response` type argument.

This can't be done in the fragment alone. The return types of `goodsApi.getService()` methods such as `getGoodsQrcode` and `getIsWalletKt` must become `Call<ResponseBody>` in `GoodsApi`, or the enqueue calls won't type-check. I'll change the `GoodsApi` methods that return `ae` in the same pass. Other users of `ae` have to follow too: `BrandCouponAdapter`, `UserInfoEditActivity`, `HomeVideoActivity`, `SettingsActivity`, `DownLoadService`, and probably more API interfaces and helpers such as `CouponApi`, `PersonalInfoApi` and `FileApi`. I'd rather do the whole rename at once than add an alias or adapter, because mixed types across call sites would not compile. Once it is done, a project-wide search for `a.ae` should come back empty.

Behaviour should not change. The same endpoints, parameters, toasts and loading handling stay as they are, and body parsing still goes through `string()`. The build is the main check. A test should confirm that `getQrcode` and `isWalletKt` still parse a stubbed JSON body and show the same failure toasts.